When the add-coupon dialog is opened through openAddCouponDialog, a successfully added promo code leaves it open on screen, and a wrong code shows no error in it. The dialog should close on success and show the error message on failure, the same as when opened via clickAddCoupon.

Right now openAddCouponDialog builds a fresh AddCouponDialog, sets this fragment as its main listener, and shows it on childFragmentManager. The result callbacks don't talk to that instance, though. newPromocodeAdded dismisses addCouponDialog, and newPromocodeWrong calls promocodeIsWrong on addCouponDialog. That is the shared property the clickAddCoupon path uses. So if the user got there through openAddCouponDialog, the success callback dismisses a dialog that isn't visible. The real one stays open under the "new coupon added" dialog, and errors never reach it. The existing comments even admit this split.

I could store the fresh instance and route callbacks to whichever is current. It's simpler to have openAddCouponDialog show the shared addCouponDialog, so both openers and both callbacks refer to one object. Then I'll update the comments in newPromocodeAdded and newPromocodeWrong to say that. One thing to check: showing an instance that is already added would throw. It's worth confirming whether the two openers can both fire, or one can fire twice while the dialog is up. A test should open via openAddCouponDialog, then assert that the dialog is dismissed after newPromocodeAdded and shows the message after newPromocodeWrong.